The side index bar view keeps its list of index entries (the "定位" entry followed by A through Z) in a private array whose one-letter name, `b`, says nothing about what it holds. Anyone reading the drawing or touch-handling code has to look back to the declaration to understand what is being indexed. The field should have a descriptive name so the intent is obvious at every use. Nothing visible should change: the same entries drawn in the same order, the same touch selection, the same listener callbacks and overlay text. The public `getB()` accessor must keep working for existing callers.

The view stores its entries in a static array called `b`, holding "定位" and then A to Z. Almost everything in the view reads it. `onDraw` divides the padded height by its length to get the cell size and draws each entry, with the chosen one shown in red and bold. `onTouchEvent` maps the touch Y position to an index scaled by the array length. It checks that index against the same length, then passes the entry to `onLetterChangedListener` and writes it into the overlay. The only problem is readability. A single-letter field used in this many places hides what the bar is indexing.

I'll rename the private field to `letters` and update every reference to it: the length in the cell computation, the draw loop bound, the draw call itself, the touch index scaling, the bounds check, the listener call and the overlay text. Because the field is private, nothing outside the class can depend on its name. The public `getB()` is different. Renaming it would touch callers elsewhere, and those need a look before anyone changes them. So I leave the method name as it is and only make it return `letters`. It still hands back the same array reference. The array contents and the order of "定位" first stay exactly the same.

Behaviour must stay identical, so there are no new edge cases. The `height <= 0` guards in both methods and the `index >= 0 && index < letters.length` check keep their current logic. A test should check that `getB()` still returns the 27 entries in order. It should also check that a touch at a given Y still reports the same entry and index to the listener and sets the same overlay text as before.